Tests that use the SDK are not isolated from each other. Resetting the SDK between tests only waits up to a bounded time for the request pool to look idle. Answers that an earlier test's requests have already posted to the main looper can still run and reach the next test's freshly reset SDK. This makes tests flaky. Each test should start with none of the previous test's work left behind.

Today resetSdk polls RequestExecutor's ThreadPoolExecutor. It sleeps 10 ms at a time while getActiveCount() is above zero or the queue is non-empty, and gives up after 10 seconds. Then it clears the caches and loaders. This has two gaps. An idle-looking pool is not a guarantee: a task can be submitted right after the check, and the timeout simply falls through. More importantly, a request that finished on its thread has usually posted its answer to the main looper through a Handler. That message stays queued and runs whenever the next test idles the looper, so it lands in state that belongs to the new test.

I'd rather shut the pool down and awaitTermination (30 seconds) than poll. Then nothing new starts, and running tasks finish properly. After that I null out sExecutor with the existing clear helper, so the SDK probably builds a fresh pool on next use. I should confirm that getThreadPoolExecutor lazily recreates it. Next I reach sMainHandler by reflection and call removeCallbacksAndMessages(null) to drop the stale answers. This has to happen after termination, so no late post slips in. A test should check that a request left in flight by one test never calls back into the next.